In the survey question list adapter, many of the shared per-question fields have names that say something different from what they hold. The field named as an "answer value" holds the question text. The "hint" field holds section text, the "subtitle" field holds the question id, and the "default value" field holds the "other" flag. Other fields are misnamed the same way. Anyone reading the view-holder construction or bind code is misled about what is passed where, which makes bugs easy to add. Please rename these fields so each name matches its content, with no change in behavior.

The adapter keeps a set of adapter-wide fields that the per-position lookup block fills for whichever position was queried last. That block sets a field from each of getOther, getQuestion, getSupportingText, getSectionText, getDisplayBlock, getDivider, getOptions, getExtraImage and getQuestionId. onCreateViewHolder then passes those fields into every holder constructor. The bind methods also read some of them directly, such as the drop-down, boolean and signature question views, and the extra-image check. The values are correct, but the names are wrong. answerValue receives getQuestion. currentGroup receives getSupportingText. currentHint receives getSectionText. answerSource receives getDisplayBlock. answerText receives getDivider. answerValue2 receives getExtraImage. currentSubtitle receives getQuestionId. defaultValue receives getOther, and the constructor also resets it to "0".

These names cause real confusion. A line like holder.questionTextView.setText(answerValue) looks like it puts an answer into the question label. The twenty-odd holder constructor calls read as if answers, hints and groups were being handed over, when they carry question text, section text and supporting text. Given how fragile the shared-field design already is, I want each name to state its source.

I name each field after the getter that fills it. The new names are currentQuestion, currentSupportingText, currentSectionText, currentDisplayBlock, currentExtraImage, currentQuestionId and currentOtherFlag. This matches the existing current* convention used by currentType, currentTag and currentIndex. The getDivider field is the exception. Naming it "currentDivider" fits the getter but not how it seems to be used. I call it questionSettings, since the divider payload probably carries per-question settings. I should confirm that against the parameter name in the holder constructors before settling on it. I considered a larger redesign that builds holders from values looked up by position, but that is a behavior change. It belongs in its own piece of work, so this stays a pure rename.

Every use has to change together. That covers the field declarations, including initial values: currentQuestion keeps "", questionSettings keeps "", and currentOtherFlag keeps "0". It also covers the per-position assignment block, the constructor reset, every holder constructor argument in onCreateViewHolder, and the direct reads in the bind methods and the storage-permission branch for signatures. Argument order in the constructor calls must not move, because the holders take many String parameters and a swap would compile silently. The comments that name the old fields also need updating. One example is the note that the extra image must not be null at bind time, or length() throws. Another is the note that the question view starts as "". Both stay accurate under the new names. I leave answerText2 and answer untouched, because I haven't checked what they hold and they need a separate look.

One edge case matters. The fields are mostly private on the adapter, but some are public: currentQuestion replaces the public answerValue, and currentExtraImage replaces the public answerValue2. Other classes may read or write those public fields. I still need to search the project to be sure nothing outside this class refers to the old names. If something does, the build will catch it, but I would rather know before I start.

Because behavior should not change, tests should pin down what users see. The drop-down, boolean and signature rows should show the question text held in the adapter-wide field. A text or selection holder should receive the question id and section text in the right slots. An extra-image path longer than two characters should still trigger the image load, and a shorter one should not. The "other" flag should start at "0" after construction. A test like this would have passed before the rename and must still pass after it.